The content tests (course detail, course lists, unit video list, channel info) depend on a helper that reaches into the app by reflection. It nulls the private UserInfoMgr singleton field and closes and reopens the DBHelper database. The aim is to keep one test's state from leaking into the next. This is brittle, because it is tied to private field names and knows which singletons exist. Each test should instead start with a truly fresh app, the same way the account tests are heading, and set up only its logged-in user.

Right now the shared helper freshApp(userId) does three things. It uses reflection to set UserInfoMgr's private gUserInfoMgr to null. It calls DBHelper.getInstance().CloseDB() and then Init() again on the Robolectric application. Only after that does it write the userId into the "userinfo" shared preferences. AccountTestBase does the same reflection trick with the comment that the app's singletons outlive a test's application in the sandbox. Each of these resets is a guess about which static state matters. Any new singleton the app grows would quietly leak between tests.

I'd rather end the process after every test, so the next test's app starts from nothing. That is what AppDriver.close() is for, and AccountTestBase already builds an AppDriver per test. In CourseDetailTest I add an @After method, endProcess, that calls new AppDriver().close(). The reflection in ContentScreens can then go, leaving a plain logIn(userId) that only writes the preference. Every call site changes from freshApp to logIn: the course(...) helper here, addingACourseTheServerRefusesFails, UnitVideoListTest, ChannelInfoTest, and CourseListsTest, where the @Before logIn is folded into the test body. I also drop the reflection block in AccountTestBase. I still need to check that close() really tears down UserInfoMgr and the DB handle. The other content test classes probably need the same @After as well.

The ReplacementServer started once in @BeforeClass has to survive closing the app, so I should confirm close() leaves it running. The main thing to pin down is that a test run after another sees the four courses from the server and not cached or stale lists. Running the whole class in several orders should show whether any state still carries over.